The profile edit screen no longer lines up with the names the rest of the profile code uses, so it fails to build against the current profile state and cosmetics manager. It should work as before: a successfully loaded profile fills in the edit fields, and each customization row shows the selected cosmetic's name and image, or the "none" label when nothing matches.

In the `UserProfileState.Success` branch, the fragment reads the loaded profile from `state.profileData`. When it fills a customization row, it calls `CosmeticManager.getItems(type)` and searches the callback's list for `itemId`. Those names probably no longer match what the state class and the manager expose, which are likely `data` and `fetchItemsFromApi`. I could add aliases on those classes, the way the adapter now gives `CustomizationOption` extra property names. But that spreads duplicate names further, so I would rather update the call sites here. The fragment also seems to refer to the adapter's `CustomizationOption.CustomizationOptionType` as `BackgroundCustomizationType`, so I will import it under that alias and leave the uses alone. I still need to confirm that the alias does not clash with the `BackgroundCustomization` import.

The logic should stay the same. `isProfileLoaded` is still raised before the fields are filled, so the watchers do not record loaded values as edits. A null or unknown id still matches nothing, so the row shows "none" and a warning is logged. The new method name suggests a network fetch, so I should check which thread the callback runs on before it touches views. A test should check three things: a loaded profile fills the fields without marking the form as edited, a known id shows the right name and image, and an unknown id falls back to "none".